In the alarm scheduling code, the local `Intent` in the schedule and cancel methods for the service alarm and prayer reminders is called `action`. The same code also calls `setAction` on it and carries an action string, so "action" means two things on one line. That makes the schedule/cancel pairing harder to check by eye, and that pairing is what lets a cancel actually find its alarm. The related notification and receiver code has the same naming problem. Please rename these locals so they say what they hold. Scheduling and cancelling must keep working exactly as they do today.

Each of the four methods in AlarmScheduler builds an `Intent` aimed at a receiver: `scheduleServiceAlarm`, `scheduleReminder`, `cancelReminder` and `cancelServiceAlarm`. The service methods target `ServiceReceiver` and the reminder methods target `ReminderReceiver`. Each method stores that intent in a local named `action`, sets an action string on it, and for reminders adds an "alarmtype" extra. It then wraps the intent in `PendingIntent.getBroadcast` with a request code and `FLAG_UPDATE_CURRENT`. The service alarm uses request code 87123. Reminders use an id picked per `PrayerAlarmType`, and an unlisted type falls back to 0.

The problem is readability, not behaviour. A line like `action.setAction("com.soltalor.waktusholat.ALARM")` reads as if the action had an action. The comment in `scheduleServiceAlarm` warns that the action and request code must match `cancelServiceAlarm`. With the variable also called `action`, it is easy to misread which "action" has to match. Renaming the local to `intent` makes the two meanings separate.

The code invites a bigger cleanup. Schedule and cancel each rebuild the same intent by hand, and the type-to-id branching is written out twice. A shared helper for the intent and one lookup for the id would make the matching structural. I am not doing that here. Any slip while consolidating could quietly change a request code or action string, and then `cancelReminder` would no longer find what `scheduleReminder` registered. That failure is silent: an alarm the user turned off keeps firing. A rename keeps every argument to `getBroadcast` the same, so the risk stays near zero. The consolidation can come later as its own step.

The edge cases are about what must not move. The action strings stay "com.soltalor.waktusholat.SERVICE_ALARM" and "com.soltalor.waktusholat.ALARM". The request codes stay the same, both 87123 and the per-type ids. The flags stay `FLAG_UPDATE_CURRENT`, and the "alarmtype" extra keeps its key and value. The cancel paths call `am.cancel(alarmIntent)` on a pending intent built from an intent equal to the scheduled one, and that stays intact. I also have to rename every use inside each method, including the argument passed to `getBroadcast`, or the code won't compile.

The same naming cleanup belongs in the neighbouring code. In NotificationFactory, `notIntent` and `pIntent` become `alertIntent` and `pendingIntent`, and the redundant `(CharSequence)` cast on the title string can go. In ReminderReceiver, `intentController` and `intentPlay` become `mainIntent` and `alertIntent`. In AlarmSettings, the boolean parameter `action` on `setImsyakAlarm` and `setTerbitAlarm` becomes `enabled`. Its bare `0` mode for `getSharedPreferences` is spelled `Context.MODE_PRIVATE`, which is the same value, so the stored preferences remain readable. Other callers pass these parameters by position, so renaming them should not break them, though I still want to grep for anything that needs a look.

Since behaviour must not change, tests should pin the contract the rename could break. After `scheduleServiceAlarm`, looking up a broadcast with the same action and request code 87123 using `FLAG_NO_CREATE` should return a pending intent. After `cancelServiceAlarm`, that lookup should find the alarm cancelled in AlarmManager. The same round trip should hold for `scheduleReminder` and `cancelReminder` across several `PrayerAlarmType` values. The intent should also still carry the expected "alarmtype" extra. If those pass before and after, the rename is safe.